The Navigator helpers that open the social screen are named openSocialTab1 through openSocialTab4. Call sites cannot tell which screen each one opens, and mixing them up sends users to the wrong group page. The helpers need names that say which social page each one opens.

Each openSocialTabN helper simply calls openSocialPage with a page number from 1 to 4. The private method's doc comment refers back to the openSocialTab helpers by name. The call sites suggest what each page means. SocialHeaderLayout uses tab 1 for the city entry. When simiMode is on it uses tab 3 for show_simi, and otherwise tab 2 for createcity. SocialActivity's openCityTopics uses tab 2 and openSimiTopics uses tab 4. From these I name them openNearbyGroups, openCreateCityGroup, openPrivateGroups and openCreatePrivateGroup.

I keep openSocialPage and the integer page values unchanged, so behavior stays the same. I'm not replacing the ints with an enum, because that would widen the change beyond naming. The doc comment has to stop referring to the old names. Every caller needs updating, including files beyond the two I know about, so I still need a project-wide search. A test should pin that each helper starts SocialActivity with the same page value it used before.